The event log line in CombinedAnalytics goes through a logger typed with cryptic, unreadable names, so it is unclear which logger, severity threshold or call is involved. It should use the kermit logging API by name, with unchanged behaviour. That way the code can be read and maintained.

Today trackEvent gets a logger whose type and accessors have opaque names: l4.a_2, l4.j_2.c, a().b(), c(...) and severities from l4.p_2. From the shape of the calls, it checks whether the configured minimum severity is at or below Info. If so, it emits an Info line tagged "CombinedAnalytics" with no throwable, and it does this before any service gets the event. The same pattern of opaque names is being replaced with real library names elsewhere, for example in the Firebase, PostHog and Apollo code. Here that means kermit.

I'll type the local as BaseLogger and assign kermit's shared Logger. I'll compare config.minSeverity against Severity.Info and call processLog with the same arguments. Keeping the explicit gate, instead of switching to Logger.i, keeps the message construction and the ordering exactly as they are now. A test should pin down that the line is written when the minimum is Info, that it is skipped when the minimum is higher, and that it comes before the services receive the event.